The hand-written Apollo adapters import CustomScalarAdapters as ExecutionContext and Adapter as ResponseAdapter, and some import JsonReader as JsonReader2. These names are not the ones Apollo 3 uses, so the code is hard to read and hard to compare with Apollo's docs and generated code. The adapters should use Apollo's own type names everywhere, and their behavior must not change.

Today PriceAdapter8 imports CustomScalarAdapters under the alias ExecutionContext and Adapter under the alias ResponseAdapter. It declares itself as a ResponseAdapter<Prices> and types the customScalarAdapters parameter of fromJson and toJson as ExecutionContext. The aliases probably keep names from an older Apollo API alive. They do no work: the types underneath are already the apollo3 ones. So the fix is to drop the aliases and write the real names. I could instead keep the aliases and only add comments, but that still leaves readers mapping one name to another. I could also add a shared typealias, but that only moves the mismatch into another file.

This file has no JsonReader alias, so only the two imports, the supertype and the two signatures change. The bodies stay as they are: selectName over RESPONSE_NAMES, the missing-field throw for price, and the nested beginObject around DoubleValueAdapter3. The sibling adapters need the same rename, including JsonReader2 back to JsonReader where they use it. I should search the project for any remaining alias users so nothing breaks at compile time. Because nothing changes at runtime, a successful compile is the main check. A round-trip test of a Prices value through toJson and fromJson would pin down that behavior is unchanged.